In the video status loader, the flag that marks a file as a video is called `counter`, but it counts nothing: it is only true when the name ends in .mp4 or .avi. Rename it so the loop reads correctly, with no change in behaviour.

In the loop over `statusFiles` (after the list is reversed), a boolean named `counter` starts false. It is set true when the lowercased file name ends with ".mp4" or ".avi". When it is true, a `StatusModel` is built from the file's path. The comment says other files are skipped and do not move `index` forward. The name `counter` suggests a count, which is easy to confuse with `index` or with the ad-slot logic after every six videos. I rename it to `isVideo` in its declaration, both assignments, and the check.

I could fold the two `endsWith` checks into one expression. I leave them as they are so this stays a pure rename and the behaviour cannot shift. That means lowercasing with `Locale.getDefault()`, the .mp4/.avi set, and how `index` and the ad slots are handled all stay as they are. No test change is needed. An existing test that mixes .mp4, .avi and other files should give the same list before and after the rename.